When the challenge type screen opens, the challenge types never load. The initial fetch runs before the user session is known and silently does nothing. Nothing retries it once preferences arrive, so the screen stays empty until a manual retry. The types should load on their own as soon as the session is available.

Right now onViewCreated calls getCreateChallengeTypes() right after initObservers(). At that point viewModel.request is still null, so the call does nothing. The preferences collector in initViews fills viewModel.request from getUserPreferences() but never triggers a fetch. The first load therefore never happens. That collector also runs on the fragment's lifecycleScope rather than the view's. So after the view is destroyed and recreated, a second collector can pile up alongside the old one.

I'll move the collector onto viewLifecycleOwner.lifecycleScope. Inside it, I'll check whether a request existed before assigning, and call getCreateChallengeTypes() only when this is the first fill. Later preference emissions just replace the request, as they do now, and don't refetch on every change. One thing to note: the ViewModel probably outlives the view. After the view is recreated, viewModel.request may already be set, so the first emission won't fetch. The existing call in onViewCreated covers that case. The comments there need updating to match. A test should check that exactly one fetch happens after the first emission and none after later ones.